The phrase record class still uses field and getter names from a Thai travel guide: english, thai, address, telephone, getName, getType, getAdd, getTel. In this Arabic–Indonesian dictionary these names mislead readers. The names should describe what the fields actually hold.

TravelRec stores four strings under the names english, thai, address and telephone, and exposes them through getName, getType, getAdd and getTel. Guide actually uses them differently. It groups phrases by the value of getName, so that field is a category. It then lists getType, getAdd and getTel under Guide's comment "Indonesian, Arabic and romanization". The names are left over from another purpose and hide what the data means. I'm renaming the fields to category, indonesian, arabic and roman, and the getters to getCategory, getIndonesian, getArabic and getRoman. setTravelRec and the constructor take their parameters in the same order, so existing call sites that build records stay correct without reordering.

Guide has to switch to the new getters. WordRec is getting the same treatment, with getType becoming getArabic, so Review and Menu must follow that. This is a pure rename and behaviour should not change. The main check is that the project compiles with no remaining calls to the old getters. I'd also look for anything that builds TravelRec positionally, probably a data loader, to confirm the argument order matches the new names. A Guide test should check that tapping a category lists that category's Indonesian, Arabic and romanization rows in that order.